The order edit screen loads its layout and looks up its controls by raw integer resource numbers instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or view id can silently shift them. The form could then load the wrong layout, crash with a cast error, or leave fields null. I want the screen to reference its layout and every control by resource name, so it keeps working as resources change, with the same controls wired and validated as today.

In onCreate, OrderEditActivity calls setContentView with a bare number. It fills dateBox, the five buttons, noteBox, descriptionBox, the three number boxes and checkBox through findViewById with more bare numbers, and casts each result to a GL control type. It then registers a date box and a text box with the validator, again by number, along with noteBox and descriptionBox, and calls initialize. The comments already spell out the risk. A wrong id throws ClassCastException at the cast, and a missing id leaves the field null. Because the numbers are frozen copies of generated resource values, any resource change can break this without the compiler noticing.

The fix is to import the app's generated R class and use R.layout and R.id constants in their place. Each literal has to be matched to the generated constant it currently equals, not to whatever name sounds right for the field. Several pairings look odd. saveButton resolves to entryConfirmButton, nextButton to reportSendButton, approveButton to entryDeleteButton, and amountBox to entryQuantityBox. Those ids are shared with other forms, and EntryFormActivity and DocumentEditActivity3 use the same numbers for the same ids. I keep every existing binding exactly. Renaming fields or ids is a separate cleanup, and changing which view a field points to would change behaviour. The other activities get the same treatment in the same pass, so the shared id names stay consistent everywhere.

Two details need care. The validator's first registration looks up the same view dateBox holds, so both must resolve to R.id.entryDateBox. The second registration uses R.id.entryTextBox, which no field in this class holds. The window feature request must stay above setContentView. After the switch, I still need to confirm that R.layout.order_form really declares each referenced id with a matching widget type. The compiler only checks that the constant exists somewhere in R, not that it lives in this layout. A view from another layout would give a null at runtime.

A test should open the form in each record mode the intent can carry. It should then assert that every control field is non-null and of the expected type, and that no ClassCastException is thrown. It should also check that the validator covers the date box, the text box, the notes box and the description box before initialize runs. Adding an unrelated resource and rebuilding should leave all of this unchanged.